Highlighted message rows have no way to take their tint from the app theme's accent colour. When a row asks for the accent, it should follow the current theme. When it does not, the row should keep its own colour, so highlights match the theme.

CompositionDefaults already reads the current theme through composer.consume(AppThemeKt.localTheme) and casts the result to ThemeHolder. The card background helper does this with colors.cardBackground. Nothing here yet exposes colors.accent, so the highlight code in MessagePreviews.highlightModifier has no theme-driven source for its tint. I plan to add a small static resolver next to the card background helper. It takes a useAccent flag and the composer. It returns the boxed accent colour when the flag is set and null when it is not. The caller then falls back to its own colour. I am returning null instead of a default colour because the fallback belongs to the caller. That keeps this helper from guessing a colour.

The accent is boxed through dl1.box, which is an unclear name, and the method returns androidx.compose.ui.graphics.Color. I should check that the call site in highlightModifier handles the null case. A test should pin down that useAccent=true yields the theme's accent, that switching themes changes it, and that false yields null.